The search screen sets its drawables by raw integer resource IDs in several places: the loading and error images of the state layout, the search-history label background, and the hot-word label backgrounds. These numbers are tied to one particular build of the resource table. When resources are added or reordered, they can quietly point at the wrong drawable or at nothing. The screen should refer to each drawable by name, so the search UI keeps showing the intended images after resources change. It should look exactly as it does today.

Today the screen hands bare integers to mStateLayout.showLoadingView, showErrorView and setBackgroundResource. Examples are 2131231191 for the loading image, 2131231185 and 2131231107 for the two error states (load failure versus no network), and 2131231325, 2131231324 and 2131231326 for the history label and the hot and non-hot keyword frames. These values come from a generated R table. Nothing in the source ties them to a resource name, so any resource change can leave them pointing somewhere unintended. The code also gives a reader no clue what image is meant.

The fix is to replace each literal with its R.drawable symbol. The loading view gets icon_init_cart. The error states get icon_data_null and ic_icon_net_null. The history tag gets label_search_select. The hot-word frame gets label_search_fire_hot when getEffectStatus() equals "1", and label_search_select_hot otherwise. The other files in this sweep use icon_data_null and ic_icon_net_null for the same two error messages, which supports that mapping. I'm not introducing constants or a helper. The R symbols already are the stable names, and an extra layer would add nothing. The file already uses R.id.tvItem, so R is probably imported here, though that's worth a quick check. OrderDPayFragment needs the import added explicitly.

Behaviour must not change. The hasShownError guard, the network-connected branch and the text colours all stay as they are. The only risk is mapping a number to the wrong name, so I'll confirm each name against the current R values before swapping. Other files still carry literal IDs, including colour IDs via ContextCompat.getColor and a view ID in HomeFragment, and need a separate look. A quick manual or UI check should confirm the loading image, both error images, and the hot versus normal keyword styling all render as before.